The demand list screen is fragile in two ways. First, if a network response arrives after the user has left the screen (its view is gone), the success, failure or finish handlers for the demand list, the search list and the category list crash the app. Second, loading more pages can hit the wrong endpoint: after the filtered demand list is loaded through any path other than returning from the filter screen, the next pages come from the other list. Responses arriving late should be ignored quietly, and load-more should always continue the list the user is looking at.

Right now `mType` decides which endpoint the load-more path uses for the next page. Its comment says `obtainDemandListType` sets it to 2, and only `onActivityResult` sets it to 1, just before calling `obtainDemandList`. So the value 1 depends on the caller remembering to set it. Any other call to `obtainDemandList`, such as a refresh or the first load with a filter, probably leaves `mType` at whatever it was, often the default of 2. Load-more then asks the type-based endpoint for page two of a list that came from the filtered endpoint, and the pages don't match.

The simplest fix that can't drift is for `obtainDemandList` to set `mType = 1` itself, at the top, the same way `obtainDemandListType` already owns the value 2. That makes the rule "whichever loader ran last decides load-more," and no caller has to know about the flag. I could add the assignment at every call site, but that is the pattern that already failed. Setting it in the callback instead would leave load-more pointing at the old endpoint while the request is in flight. The assignment in `onActivityResult` becomes redundant but harmless, so I can leave it and just update the field's comment.

The second problem is lifecycle. The Tina callbacks use `view!!` everywhere: in `onSuccess` and `onFail` of both list requests, and in `onSuccess` of `obtainCategoryList`. If the fragment's view is destroyed before the response comes back, `view` is null and the `!!` throws. The `end()` callbacks even use `view!!` inside the null check on the SwipeRefreshLayout, which defeats the check.

For `onSuccess` and `onFail` I'll return early when `view == null`. With no view there is nothing to show or hide, and skipping the adapter update is fine because a recreated view will load its own data. In `end()` I only need to change the first lookup to `view?.findViewById`. If that finds the layout, the later `view!!` calls in the same block run on the main thread with no suspension in between, so `view` can't become null there. In `obtainCategoryList` the existing try block is meant to ignore a missing category view. I'm not sure it catches a null view, and an early return states the intent more clearly than relying on it.

Edge cases: a response for an old request can still land while the view exists and overwrite newer results. That is a separate ordering problem and this work doesn't address it. Load-more itself, wherever it reads `mType`, probably has the same `view!!` pattern and needs a separate check. The empty-data branch still leaves the adapter's old items in place, as its comment says, and I'm keeping that behaviour.

Tests should check two things. First, after calling `obtainDemandList` from any path, including ones that don't go through `onActivityResult`, load-more requests the filtered task endpoint, and after `obtainDemandListType` it requests the type-based one. Second, destroying the fragment's view before any of the three requests finishes, then delivering success, failure and end callbacks, throws nothing and touches no views.